An extension's enabled state should also survive the unload-then-reload sequence that an update from a repository performs. The existing test only proves it lasts across a plain reload, so a regression in the update path could go unnoticed and silently disable a user's extensions.

The test enableDisableAndUninstall already enables "test.noted" through deps.enable, calls saveExtensionStatus, reloads the manager and asserts isEnabled. That covers the ordinary reload only. An update from a repository probably goes through unloadExtensions first and then a reload, and if unloading clears or rewrites the saved status, the extension would come back disabled. Nothing in the test exercises that order, so I want to pin it down next to the existing check.

I will keep the plain reload assertion and add a second step: call m.unloadExtensions(), reload(m), and assert again that "test.noted" is enabled. This reuses the test's own reload helper instead of simulating a full repository update, which keeps the test small and focused on the state persistence. The Javadoc summary should mention that enabled state also survives an update's reload. No production code changes here; if the assertion fails, the unload path itself needs a look.